The name-taking constructors of the form, page and group classes call their name parameter whatever each file happened to choose: n, _name, str, role, nameConstant, a_name, ext_names and more. That makes the classes harder to read side by side and to keep in step. Every such constructor should take its parameter as name and mean the same thing by it.

In Form__BRETTIGHETKNYTTETT the single-string constructor takes n. It delegates to the array constructor with a null array, and afterwards it assigns name = new String[] { n }. That replaces the three-part name { "BRETTIGHETKNYTTETT", "", "" } that the array constructor set after initHeaderAttr. The array constructor takes its argument as n too and passes it straight to super. The behaviour is fine. The trouble is that the parameter names vary from class to class, so I want them all to be name.

Renaming the parameter to name shadows the inherited name field. So every assignment to the field inside those constructors must become this.name. That includes the three-part assignment in the array constructor, where a bare name would now silently overwrite the local String[] parameter and leave the field unset. I could pick a non-shadowing name, but matching the field makes the intent obvious, and the other classes follow the same pattern. Some files have String[] versions that just forward to super, and those need only the rename. A test should construct through the String overload and check that name ends up as the single given element. It should also check that the array constructor still leaves the three-part name.